Two problems in AImage need fixing. First, on phones where write access to storage is never granted, which from Android 13 on means the request is refused at once, the home screen should stay open instead of closing. Second, in the collage editor, after I reorder photos with sort and drag, tapping a photo and rotating it sometimes turns a different photo. The one I tap right after a reorder must be the one that gets turned, so the saved collage matches what I see.

The home screen asks for WRITE_EXTERNAL_STORAGE when it is created. On Android 13 and later that request comes back denied right away. The home screen probably treats the denial as fatal and finishes, which leaves the app unusable there. I need to check how MainActivity handles the refusal and keep it open. The test denies the permission through the shadow application and builds MainActivity with create(). If a request was made, it feeds a PERMISSION_DENIED result back into onRequestPermissionsResult with the same request code and permissions. Then it asserts the activity is not finishing. Guarding on the request being null covers the case where the activity no longer asks at all.

For the collage, tapping the photo view selects that row, and rotateRight then turns the selected photo. The wrong-photo symptom after a drag suggests the click handler uses a position captured when the row was bound. After a move, that position is stale until the row is rebound. The likely fix is to read the holder's current adapter position when the tap happens, rather than a remembered index.

The test needs to tell the two photos apart by shape alone. A red 100×20 strip and a green 100×30 strip go in through fromHome with btn_collage. Sort and a drag of row 0 downwards put green first. Tapping row 1 selects red, which is then rotated right and saved. Green scaled to the full width adds 0.3·w, and red turned upright adds 5·w, so the height must come to about 0.3·w + 5·w within 2 pixels. If the wrong photo turned, green would become tall instead and the sum would differ clearly.